Message display has two bugs. A message with several markup segments, such as two bold parts or two colour parts, loses its tags wrongly, because the tags are matched from the first opening to the last closing. Two different texts that happen to share a hash code show the same cached text. Each tag pair should be stripped on its own, and each message should always show its own text.

MsnPlusFilter strips tags with PATTERN_TAGS and PATTERN_C, and their middle group is greedy. In "[b]one[/b] and [b]two[/b]" it runs from the first [b] to the last [/b], so the inner closing and opening tags stay in the output. Making the group reluctant ends each match at the next matching closing tag, and every pair is stripped separately. The backreference still pairs each tag with its own kind. An unclosed "[b]open" still has no match and keeps its tag.

MessageParser keys its LruCache on a long built from text.hashCode() shifted left by three and ORed with the flag bits. Colliding strings share an entry, and the int shift can also lose high bits. Any hash-based key can collide, so I key on a String instead: the flags digit followed by the full text. Cache capacity is counted through sizeOf on the value, so the longer keys do not change what that limit counts. The tests should pin down two bold segments, two colour segments, and "Aa" and "BB", which share a String hash, each parsing to its own text.